The scan view panel has nothing a toolbar drawn over it can use. A toolbar cannot be painted on top of the view or receive its mouse clicks and moves, and there is no way to move the camera from one scan station to the next or back. Users also need to show or hide the stations and the point cloud separately. The view should host an overlay toolbar that gets the view's mouse events and shows tool tips. It should keep an ordered list of station positions that the camera can step through, wrapping at both ends, and it should hold the two visibility settings.

Right now the panel holds the connected project's options, exposes the path as a string, and keeps a `cameraPosition` vector. It has no notion of an overlay toolbar, of scan stations, or of what is visible. The new toolbar classes, `toolbar.ToolbarItem` and its buttons, are built around a `Document5` owner. They paint into a `Graphics2D` over a given area size and decide from a mouse event type and point whether they handle it. The view therefore has to supply three things: the painting, the event routing, and the state the buttons act on.

For painting I override `paint` instead of `paintComponent`. The toolbar has to sit above the child components that make up the view, and `super.paint` draws those children first. I paint on a copy of the graphics context, created with `create` and released with `dispose`, so that colours and transforms the toolbar sets do not leak into the rest of the paint.

Mouse events are the harder part. The children cover the panel, so a listener on the panel alone would miss most events. I share one `MouseAdapter` across the panel and its current children and convert each point into the panel's coordinates with `SwingUtilities.convertPoint`. Press, release and click map to the matching `EventType` values, and a move is passed as null. When the toolbar handles an event, the event is consumed. The tool tip is set on whichever component the event came from, since that component is the one Swing asks for tips. Before adding the listener I remove it from each target, so it is never registered twice. I attach only when going from no toolbar to a toolbar. Setting the toolbar to null leaves the listeners in place, but `toToolbar` returns at once when the toolbar is null. One edge case remains: children added after the toolbar is set get no listener. Drags are not forwarded either, because the adapter does not override `mouseDragged`.

Stations are a plain ordered list of `Vector3d` with a current index that starts at -1. Stepping uses `Math.floorMod` over the list size, so both directions wrap. `nextStation` from -1 lands on the first station. `previousStation` clamps -1 to 0 before subtracting, so from no station or from the first it lands on the last. An empty list does nothing. Moving to a station copies the position into `cameraPosition` rather than sharing the vector, so later camera movement cannot change the stored station.

Station visibility takes a notify flag, so a caller can change several settings and repaint once. Point cloud visibility repaints every time. Whether the renderer actually reads these flags and the station list still needs checking in the drawing code. I also add `getOwnerDocument`, which returns `AppContext4.getConnectOptions()`, so toolbar entries can reach the connected document. That return type needs confirming against `Document`.

Tests should fix the station stepping. With three stations, next from the start gives index 0, previous from the start gives 2, and next from 2 gives 0. An empty list must leave the camera unchanged. Tests should also check that a handled mouse event is consumed, that a point on a child component reaches the toolbar in panel coordinates, and that setting the same toolbar twice does not double the listeners.